Some local names in the ad display code are unclear or break naming conventions. In the throwing-screen control, the view parameter of `setupContentView` is called `femaleView`, which says nothing about its role. In the carousel play task, a local AD is named `ADPlay`. Both should get clear, conventional names, with no change in behaviour.

In `ThrowingScreenControl.setupContentView`, the view passed in is the content view the slot fills. Its current name, `femaleView`, is unclear and gives a reader no hint of that role. The method checks whether the view is an `ImageView`. If it is, it updates the last-modified time of `content.file` and then displays the file at `width` and `height` into that view. Any other view is left alone. I rename the parameter to `contentView` and update both uses. The instanceof check, the cast and the call order stay exactly as they are. The name probably should also match the parameter name in the `BasicSlotView` declaration, which is worth checking.

In the carousel `PlayTask`, `ADPlay` reads like a type name. I rename it to the camel-case `playAd` at every use: the null check, the type comparison, view reuse or creation, `setTag`, `onAdPlayStart`, the duration lookup and `indexOf`. This is a pure rename, so no new tests are needed. Existing tests and a compile should pass unchanged, and I should grep to confirm that no stale references remain.